The credential-linking operation for phone credentials is hard to read and maintain. Its call setup chains single-letter builder methods on a type with an unclear name, `n_2`. It passes a bare `2` to the base constructor and uses an ad-hoc null-check helper. We want this operation, and its sibling link and reauthenticate operations, expressed with the standard, descriptively named Play services call-builder and precondition APIs. The behaviour must not change, so reviewers can reason about feature gating and the legacy path.

Today `LinkPhoneAuthCredentialOperation` calls `super(2)` and checks the credential with `util.Checks.checkNotNull`. In `buildCall` it returns an `n_2` built through `a()`, `c(false)`, `d(...)`, `b(lambda)` and a final `a()`. From context, `c(false)` turns off automatic resolution of missing features. `d(...)` supplies the feature array: the `REQUIRED` feature, or null when `useLegacyApi` or `skipFeatures` is set. `b` takes the body that runs against the client, and the trailing `a()` builds the call. None of that is stated anywhere, so nobody can check the feature gating without guessing.

I'm mapping each call one-to-one onto `TaskApiCall`: `builder()`, `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, `run(...)` and `build()`. The builder needs explicit type arguments, `<AuthServiceClient, Object>`, so the return type still lines up. The array element type becomes `Feature`. That means `internalapi.ApiFeatures.REQUIRED` has to be usable as a `Feature`, which still needs a look. The constructor passes `USER` instead of `2`. I need to confirm that `USER` is defined on `AuthOperation` and equals 2, or the operation's kind quietly changes. `Preconditions.checkNotNull` should keep the same message and the same return-the-argument behaviour.

I'm deliberately leaving the lambda body alone. The callback is still assigned before any service call, so the reply reaches this call's task source. The legacy branch and the `linkPhoneCredential` request are unchanged. The sibling link and reauthenticate operations get the same treatment. A test should cover both values of the feature condition: legacy or skip gives null features, otherwise exactly `REQUIRED`. It should also check that auto-resolve stays false and that a null credential throws with the same message.